The now-playing text observer, like its sibling observers in this package, implements an interface with the unclear name h.p.q and a method named a. It should work as an ordinary androidx lifecycle Observer, so it can be passed straight to LiveData and its purpose is clear at the call site.

NowPlayingTextObserver holds an ImageView icon and a TextView label. Its single callback, a(Object), casts the incoming value to String and updates those two views. The class comment says that with no timer, the label keeps its old text and is only hidden through alpha. The logic is fine. The problem is the contract: h.p.q and a say nothing about what they are. I want the class to implement androidx.lifecycle.Observer and rename the callback to onChanged, leaving the body untouched.

I am keeping the raw Observer type and the explicit String cast instead of switching to Observer<String>. That matches how the sibling observers are converted in the same pass, and it keeps the callback's behaviour unchanged. The other observers in the package need the same switch, and any place that registers them probably needs a look to confirm it accepts the lifecycle Observer.

A test should emit a String through LiveData and check that the label and icon update. A second case should confirm that the no-timer path still keeps the previous label text and hides it only through alpha.